Label view ids generated for a ticket can land above the intended upper bound of 0x7F000000, even though the code declares 0x01000000 to 0x7F000000 as the allowed range for android:id values. All generated ids should stay inside that range, still repeatable per ticket.

Right now MAX_LABEL_COUNT is LABEL_ID_TO - 1 and ignores the LABEL_ID_FROM offset. The random start is drawn from [0, MAX_LABEL_COUNT - labelSize) and then LABEL_ID_FROM is added to it. So the start can reach 0x7FFFFFFE - labelSize, and after labelSize increments the ids run up to 0x7FFFFFFE. The existing comment says this outright: it only promises the ids stay positive, not that they stay below LABEL_ID_TO. Ids in the 0x7F range are probably where the app's own resource ids live, so going past LABEL_ID_TO defeats the purpose of the bound.

The smallest fix is to take LABEL_ID_FROM out of MAX_LABEL_COUNT, so the width of the range is LABEL_ID_TO - LABEL_ID_FROM - 1. The start then tops out at 0x7EFFFFFE - labelSize, and the last id is at most 0x7EFFFFFE. Seeding Random with ticketId stays the same, so a given ticket still gets a stable start, but the value changes from before. The comment needs updating too: nextInt now throws unless labelSize is below 0x7DFFFFFF. A test should check, across several ticket ids and label sizes, that every id from the start through start + labelSize stays within [LABEL_ID_FROM, LABEL_ID_TO), and that the same ticketId gives the same start each time.